When loading more news fails or errors, the page counter has already been advanced. The next load-more attempt then skips a page, and the user silently misses articles. A failed load should leave pagination where it was, so retrying fetches the same page.

Today the load-more handler reads the current ArticlePage value, sets it to page + 1, and only then calls news.loadNewsList. The failure and error callbacks finish the refresh layout and show an error ("加载失败，请重试" or the error text), but they never touch ArticlePage. After any failure the counter stays incremented. The toast invites the user to retry, yet the retry requests the page after the one that failed. I could move the increment into the success path. But loadNewsList probably reads ArticlePage to decide which page to request, so the increment has to happen before the call.

The smaller fix is to keep the previous page in a final local, because the anonymous callback needs an effectively final value. Then onFailed and onError restore that value before finishing the layout. The success path stays as it is. A test should make loadNewsList fail and assert that ArticlePage returns to its earlier value. It should also check that a following load-more requests that same page, and that a success still leaves page + 1.